The spectrum file parser and the colour and flicker calculation code build diagnostic values that nothing ever reads. Each key/value pair gets concatenated into throwaway strings during parsing. Every colour calculation formats a timestamp and discards it. The full flicker frequency series is turned into text before and after the native call. Resetting the colour space pulls the class's fields by reflection and ignores them. This wastes work on every file load and calculation and clutters the code with unused-variable warnings. I want this dead debugging residue gone, with parsing and calculation results exactly as they are today.

In SPMFile's parsing loops, for both the sample and non-sample branches and the nm-keyed pass, each data pair builds debugPair and, in the non-sample branch and the nm-keyed pass where the key matches the SPD or nm regex, also debugSpdPair. Each is a "key:…, val:…" concatenation that is never used. siColorCalc creates a SimpleDateFormat, formats the current Calendar time and drops the result before it resets ColorLib.colorSpace. In ColorLib, doCalculateFlickerParams stringifies flickerSpace.freqSeries into origin_str and after_str around nativeCalculateFlickerParams, and doReset calls getDeclaredFields on ColorSpace for nothing. None of these has a side effect that matters. They only allocate. For the flicker series, the full toString of a possibly long list is the most wasteful of them.

I am deleting them outright rather than sending them to a logger, because nobody reads them and keeping them as logs would only move the noise elsewhere. I am deliberately leaving debugKey and debugNum alone for now. debugKey constructs Regex(d.key), which can throw on a key that is not a valid pattern. debugNum calls stringRemoveNonNumChar, which may have its own failure modes. Removing either could change which files parse or fail, and that is a behavioural change, not a cleanup, so it needs its own look. Once timeFormat and the getDeclaredFields call go, the SimpleDateFormat and Calendar imports in SPMFile and the Field import in ColorLib should be unused. I still need to confirm nothing else in those files uses them before I drop them.

A test should parse one Spectrometer_sample file and one ordinary file, including a value with a decimal comma, and pin down the resulting rawStart and parsed values. It should also check that siColorCalc produces identical colour parameters for a fixed floatBuf, and that flicker parameters computed from a known freqSeries are unchanged.